The generated Moshi adapters for the player settings models (turn-on-TV, static overlay, sync system time, web view and others) do not compile against the real libraries. They import placeholder packages such as json.Measure, collections.Annotations, checks.ObjectUtil, a bare moshi package and support.FileEntityManifest2, and none of these exist on our classpath. The adapters need to build against the actual Moshi and Kotlin runtime APIs so that these settings models can be serialized and deserialized. Their JSON behaviour must not change: the same keys, masks, defaults and error reporting.

Today PlayerSettingsAppSettingsTurnOnTVJsonAdapter holds its key table in a field of type Measure, built with Measure.of over "active", "time_interval_sec" and "schedule". It asks the Moshi instance for three delegate adapters and passes Annotations.NONE as the qualifier set. It null-checks its parameters through ObjectUtil and looks up the synthetic defaults constructor with FileEntityManifest2.CONSTRUCTOR_MARKER as the last parameter type. The logic is ordinary Moshi codegen: a bitmask starts with every bit set, each key that is read clears its own bit, and the defaults constructor is then called reflectively with the mask. Only the names it binds to are wrong. None of those packages resolve, so the class cannot compile.

The cause is in the imports and the types they name, not in the algorithm. I map each placeholder to its real counterpart. Measure becomes JsonReader.Options, and the factory becomes JsonReader.Options.of. Annotations.NONE becomes kotlin.collections.EmptySet.INSTANCE, which fits the Set<Annotation> parameter that moshi.adapter expects. ObjectUtil becomes kotlin.jvm.internal.Intrinsics, with the same checkNotNullParameter and checkNotNullExpressionValue calls and the same message strings. The constructor marker becomes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. The four Moshi types move to com.squareup.moshi. JsonReader ends up imported twice, once where Measure was and once in the Moshi block. A duplicate single-type import of the same class is allowed in Java, so I leave it rather than disturb the grouping the other adapters share.

One alternative is to write shim classes named Measure, ObjectUtil and so on that delegate to the real APIs. That keeps the adapters untouched but adds an indirection layer nobody wants to maintain. Another is to regenerate the adapters entirely. That risks changing behaviour and the hand-written comments that explain the mask bits. A direct rename keeps the code and the comments exactly as they are.

The real JsonAdapter declares fromJson and toJson as throwing IOException, so the overrides need throws java.io.IOException as well. Without it, the calls to the writer inside toJson are checked-exception violations. fromJson already wraps its body in try and catch Throwable and rethrows. toJson does not, so the clause matters there especially.

The same change has to be made in every sibling adapter: StaticOverlay, SyncSystemTime, WebView and whatever other generated adapters import the same placeholders. I should search the package for each old import. The constructor lookup needs the Util marker type wherever getDeclaredConstructor appears. The argument lists must still match the model classes' synthetic constructors, which are the field types followed by Integer.TYPE and the marker. That is worth checking against each model. ErrorFormatter is untouched, and I still need to confirm it resolves.

Tests should pin down the unchanged behaviour. A round trip of a full object should work. An object with only "time_interval_sec" gives mask -3, which leaves bits 0 and 2 set, so active and schedule are reported as missing through the existing path. Unknown keys should be skipped, and a duplicate key should keep the last value. toJson with null should throw the "value_ was null!" NullPointerException. It also helps to assert that the defaults constructor is found and cached in constructorRef, because a wrong marker type would only fail at runtime with NoSuchMethodException.